The data sender listener in SenderTask picks which sender events to handle by comparing against bare numbers (6, 7, 10, 17). These are hard to read and easy to get out of step with the event definitions. The checks should refer to the sender events by name, with no change in behaviour.

Right now ThisDataSenderListener2.onEvent compares event.getId() with the literals 6, 7, 10 and 17. On each match it calls handleMessageSent, logs "Reading acknowledge...", calls handleAckReceived, or logs the error from Util.errorToString. Any other id is ignored. Nothing says what those numbers mean; a comment only lists them. TCPIPDataSender, ReceiverLog, ReceiverController and JSenderStatusBar are being moved to named event constants at the same time. So I'll use DataSenderEvent.FINISHED_SENDING_MESSAGE, WAITING_FOR_ACKNOWLEDGE, FINISHED_READING_ACKNOWLEDGE and ERROR here. That keeps the listener in step with TCPIPDataSender, which fires those same names. I'll drop the comment that lists the raw ids and keep only the note that other ids are ignored.

The risk is a constant whose value doesn't match the old literal, because that would quietly change which events get handled. I need to check that the values in DataSenderEvent are 6, 7, 10 and 17 in that order. A test should fire each named event, then an unrelated id, at the listener. It should confirm that the sent and ack handlers, the acknowledge log line and the error log each fire exactly as they did before.